Several presenters (online course sign-up, course list, live, notification settings, OAuth login, home teacher sign-up, family teacher) attach their HTTP subscribers with subscribeWith. That call does not fit the reactive library and the addSubscribe bookkeeping the project builds against, so these presenters fail to compile or register their requests. Every request should be tracked again so it can be cancelled when the view detaches.

In each presenter, the request observable is composed with a scheduler helper and then passed a LoadingHttpSubscribe, HttpSubscribe or HttpResultSubscribe through subscribeWith. The result goes into addSubscribe. The scheduler helper varies: ioMain, ioToMain, io or applySchedulers. addSubscribe probably expects the subscription handle that a plain subscribe(subscriber) call returns. subscribeWith is probably missing from the Rx version in use, or its return type does not match. In either case, the fix is to make every one of these calls use subscribe with the same anonymous subscriber. I am not adding a wrapper or changing addSubscribe. The subscriber classes and their onFailed, onSucceed and onSuccess bodies stay as they are, and so do the isAttach() guards.

The same pattern runs through many files, so I need to search the whole project for remaining subscribeWith calls, not only the presenters I already know about. The live presenter's callback has no isAttach() check, and I am leaving that alone. One thing still needs a look: that the handle subscribe returns is the one addSubscribe unsubscribes on detach. A test should pin three things down. The project must compile. Each request must be registered with addSubscribe. Detaching must stop the callbacks from reaching the view.